Many response and request beans carry accessors that nothing ever calls, such as setters on classes that are only deserialized. CheckOpticalData and its nested FeatureBean are among them. This dead code clutters the model classes and produces unused-member warnings. The unused methods should go, and serialization behaviour must stay as it is.

CheckOpticalData exposes getters and setters for roomList, feature and startStop, and its nested FeatureBean does the same for attributes. The object is probably filled from JSON by a reflection-based parser that writes fields directly, and callers only read it, so the setters are probably dead. The same pattern runs through the other beans in this sweep. For response types the setters go. For request types like JoinSectRequest the setters stay and the unused getters go. So the rule is usage, not a blanket "drop setters."

I am keeping the fields and getters exactly as they are. I am not turning the class into something immutable with a constructor, because that could break the parser's instantiation. I still need to search for any setter call, and confirm the JSON library does not bind through setters. No new test is needed. A build plus an existing parse of this response should confirm the getters still return the values.